Several test classes each carry their own copy of the login helper, and the copies disagree in arguments and return type. Login in tests should go through the app's real AuthApi the way a device does, and every test should share one version.

In ProductDetailTest, logIn fetches the Koin GlobalContext, calls AuthApi.login with a LoginRequest built from a fixed phone, password, an empty string and "test", then saves the user through SharedReferenceHelper. CartTest has the same body. Other suites take a different route. ProfileMenuTest parses the user/login response with Gson. The account tests use loginAs from AccountTestBase. The order tests import a top-level logIn that returns a token. Because the helpers return different things, every caller is shaped a little differently, and a change to the login request has to be made in several places.

I plan to put one logIn in AppTestBase with an optional phone and password. It returns the UserModel, so callers that need the token read .token. I'm not keeping a token-returning variant, because the profile and logout tests need the whole user. The shared helper builds LoginRequest from phone, password and an empty string only, so the "test" argument goes away. The login request reads ANDROID_ID, and Robolectric leaves that unset. startServer therefore has to write a fixed ANDROID_ID, otherwise the real path doesn't behave like a device would. After that I delete the local copies and their imports from this file and CartTest. Tests should still show a logged-in user whose token the server accepts.